Lab map coordinates are unreliable. A lab whose latitude or longitude is missing or not a valid number should fall back to LatLng(0.0, 0.0) without throwing. Valid raw values, including ones with stray whitespace, should parse correctly. Coordinate parsing should not depend on how values are prepared for display.

Right now getLatLng calls latSafe() and lngSafe(), then runs toDoubleOrNull on the result and falls back to 0.0. The doc comment promises that null or non-numeric coordinates give LatLng(0.0, 0.0) rather than throwing. That promise only holds if those helpers always return the plain coordinate text for any raw value, including null. I still need to check how they are defined. Nearby getters in this class follow the "nullable field, trim, default to empty string" style, but the *Safe helpers may not, so I don't want the parsing to rely on them.

I'll read this.lat and this.lng directly, use safe calls and trim, and then apply toDoubleOrNull with the 0.0 fallback. A null, empty, blank or malformed string then becomes 0.0 on its own, and a padded string like " 12.5 " parses cleanly. I'll reword the comment so it no longer points at latSafe/lngSafe. Tests should cover null, blank, non-numeric, padded and normal values for each coordinate separately.